The "is MainActivity still in the stack?" check is written a different way on each screen: several differently named helpers on ActivityStackUtils, plus other names on DensityUtil. Every screen should use one shared check, so the back-to-main behaviour is consistent and easy to maintain.

Right now GamesEarningsActivity's toolbar navigation listener calls ActivityStackUtils.isActivityOpen(mContext, MainActivity.class). If MainActivity is not in the stack, it calls ActivityNavigator.goToMain before onBackPressed. The same idea shows up elsewhere under other names: containsActivity, hasActivity, isActivityInStack, hasActivityInStack, isActivityRunning and isActivityExists. Some of those sit on ActivityStackUtils and some on DensityUtil. That many names for one question invites drift in how each screen decides. I'm standardising on DensityUtil.hasActivity, because the other screens are moving to it as well. Here that means swapping the import and the condition, and nothing else. The navigation call and the onBackPressed call stay as they are.

What still needs a look is whether DensityUtil.hasActivity gives the same answer isActivityOpen did for this class. "Open", "running" and "in stack" may not have meant quite the same thing. I'll also check whether ActivityStackUtils has any callers left once every screen switches. A test should pin down two cases. With MainActivity absent, tapping the toolbar back starts main and then goes back. With MainActivity present, it only goes back.